Several views across the app, including the memory card thumbnail, have their visibility set with the raw integers 8 and 0. Readers need a comment to know these mean GONE and VISIBLE. Visibility should be expressed with the named Android constants so intent is clear and easy to check.

In the memory card binder, when the loaded bitmap is invalid, the image view's visibility is set to 8. Otherwise it is set to 0, hasThumbnail is marked true, and loading continues. The only thing that explains the magic numbers is the comment "8 is View.GONE and 0 is View.VISIBLE". The same pattern appears elsewhere: toolbar buttons, divider rows, the empty versus list swap, the QA ask layout, the count label, and getVisibility comparisons against 0 in the validation checks. I want all of them to use View.GONE and View.VISIBLE.

The constants have identical values, so behaviour does not change, including the getVisibility() != View.VISIBLE checks. This file has no View import, so I need to add android.view.View. Some other files need the same import, and each one still needs a look. Since the comments become redundant, they could be trimmed, but that is optional. No new test is needed beyond confirming that everything compiles and that a bitmap still hides or shows as before.